RemoteReceiver currently handles reflective method lookup and invocation on the store object itself, alongside dispatching calls onto the store's thread. Separate these concerns so the receiver only schedules work on its executor and hands the actual method call to a dedicated collaborator. This makes the receiver simpler to reason about and to test.

Right now RemoteReceiver holds the target object and a Map of method names to reflective Method objects. In call, it posts a task to the Executor, and that task looks up methods.get(method) and invokes it on target with the arguments. Any exception is logged through ApptimizeLog.errorAlways with the method name. The receiver therefore mixes two jobs: scheduling onto the thread and resolving and invoking reflectively. I want to pull the second job into a MethodInvoker built from the same target and map. The receiver then keeps only that invoker and the executor. I prefer this to passing the invoker's parts around separately, because the lookup and invoke logic gets a single home.

The try/catch stays in the receiver. Whatever the invoker throws, including a missing method name that probably still ends in a NullPointerException or similar, is logged the same way as before. The only other caller to update is RemoteReceiverBuilder.build, which will wrap its target and methods in a new MethodInvoker. I also need to check that MethodInvoker exposes invoke(String, Object...) and lets checked reflection exceptions propagate. A test should confirm that call runs the named method on the executor with the given args, and that an unknown name or a throwing method is logged rather than propagated.